Logging in the app goes through several different Logger classes from different packages, each with its own method names (debug, print). This file uses one of them. We want one logging utility used everywhere, so logs are consistent and only one logging dependency has to be kept.

Register3Activity imports Logger from com.logging.core.util and calls Logger.debug once. That call logs the chosen headimg, nick, gender, province, city and mobile before registration continues. Across the codebase the same idea is spread over com.lib.android.log, com.debug.log.util and com.devkit.android loggers, with debug in some places and print in others. I am settling on xUtils' LogUtils, since its ViewUtils and ViewInject are being adopted in other activities anyway. Building a small wrapper of our own would only add another logger to the pile.

Here the import changes, and Logger.debug becomes LogUtils.d with the same concatenated message, so the log text stays the same. The other files need the same swap. Every remaining reference to the old Logger packages still needs a look, because a leftover import would break the build once those libraries are dropped. There is nothing to unit-test beyond checking that the app compiles and that the debug line still shows up during registration.